The vote stage screens still push their status (voting ended, how many players have not voted, not yet voted) through the activity's old hint bar. Other stage screens now report status through the game bottom controller. The vote screens should report the same way, so the bottom area shows consistent stage status across the whole game flow. The vote option list bindings also need to keep compiling against the shared adapter callback.

In GameStageVoteFragment the refresh handler calls activity2.hintBar.show with code 5 when resDto.getEndVoteTime() is above zero. Otherwise it starts the countdown and calls show with 6 plus the "人未投票" count text if hasVoted, or with 8 if not. The explore and plot fragments now send equivalent codes to activity2.gameBottomControllerDelegate.setNextChapterStage, and GameVoteFragment is moving the same way. I'll route each call to setNextChapterStage with the same codes and text, so the status meanings don't shift. I'm not adding a shim on the hint bar, because that would leave two paths for stage status. A test should confirm that each of the three branches sends exactly its code, and that the not-voted count string is passed through for code 6.

The option adapter's onBindItemAt override takes a VoteOptionBean. The base callback probably now declares Object, as the prepare fragment's onBindItemPayloads change suggests. So I'll take Object and cast to VoteOptionBean before calling bindOption. The list only holds vote options, so the cast should hold.